Several view models hold only the most recent disposer that the binding layer hands them. When a callback fires more than once, for example when a drawer menu, feed list or schedule list binds several items, each new disposer replaces the one before it. The earlier ones are never disposed when the view model is cleared or detached, so they leak. Every disposer handed over should be kept and released together when the owner goes away.

In DrawerVM the menu callback's onDisposerCreated assigns the incoming Disposer to a nullable field. onCleared and onDetach each dispose that field and then null it, so whichever runs second does nothing. The flaw is the assignment. A second onDisposerCreated call overwrites the first reference, so only the last disposer is ever released. ContentBeltVM even says so in a comment: only the most recently created disposer is held. The same pattern appears in the YouTube, schedule and home hero view models.

I'll replace the nullable field with a CompositeDisposable held in a val, and rename the callback method to addDisposable so the name says it adds to a collection rather than replacing. That means the callback interfaces have to change too, and every implementer has to follow. HomeHeroVM's setDisposable should also add to its collection instead of assigning. I'd rather not keep a hand-made list in each view model. The composite already gives the disposal behaviour onCleared and onDetach depend on, and it removes the null checks. The double-release case still has to hold. I'm counting on dispose emptying the composite, so a second call from onCleared after onDetach, or the other way round, disposes nothing again. I need to confirm that CompositeDisposable actually behaves this way. I also need to check what happens if addDisposable arrives after a dispose. The composite may dispose the new item at once, or it may keep it for the next dispose.

Tests should hand over several disposers, call onCleared and check that each one is disposed exactly once. They should also call onDetach and then onCleared, and check that no disposer is disposed a second time.